SqlStatement inspects its parse tree by comparing node kinds against bare integers such as 1001, 1002, 1003, 1004, 1006, 8209, 8210 and 1020. Nobody reading hasSingleEntry, the single-table check, isCallType, the statement counter or the parameter lookup can tell which node kind each number means. The numbers also have to stay in step with the parser that produces the nodes, and nothing enforces that. These checks should compare against the named node-kind definitions that the tokenizer and node classes own, so the intent is readable and a renumbering cannot silently break them. Behaviour must stay exactly the same.

Right now SqlStatement walks its tree and decides things from integer kinds. The root must be 1001. Statement children are 1002. A query first child is 1003, an update first child is 1004, and a call escape is 1006, whose child is 8210 for a call with a return value or 8209 for a plain call. The parameter lookup skips 1020 nodes, which are whitespace. hasSingleEntry, the single-table check, isCallType, the statement count and the next-value walk after a parameter all depend on these values lining up with whatever builds the nodes.

The trouble is not a wrong result. These literals are duplicated knowledge. If the token factory ever renumbers a node kind, this class keeps compiling and quietly gives wrong answers. For example, isCallType would stop recognising calls and the single-table check would misjudge queries. The fix is to make this file refer to the same definitions the producer uses.

The code suggests where the names should live. Structural kinds such as root, statement, query, update, call escape, call and call-with-return come from SqlTokenFactory, so I will use named constants there: NODE_ROOT, NODE_STATEMENT, NODE_QUERY, NODE_UPDATE, NODE_CALL_ESCAPE, NODE_CALL and NODE_CALL_RETURN. The whitespace kind is a property of nodes in general, so it belongs on SqlNode as kindSpace. I could add a private block of constants inside SqlStatement, but that only moves the duplication. It would still be able to drift from the parser, so I prefer referencing the owning classes. I need to check whether these constants already exist. If not, I add them in SqlTokenFactory and SqlNode with exactly the current values (1001, 1002, 1003, 1004, 1006, 8209, 8210 and 1020), and switch any other places that build or test these kinds to use them too.

Edge cases are about not changing logic while swapping the names. The control flow stays exactly as it is: the FLAG_FOUR and FLAG_TWO + FLAG_FOUR guards, the strictMode handling, and the tableCount > 1 exits. isCallType still dereferences the first child without a null check. That is not mine to change here, so I leave it untouched. The whitespace skip must still stop at null, and the first non-space value must still be returned.

Tests should pin behaviour rather than numbers. Each case should be checked before and after the change:
- a single INSERT/UPDATE gives hasSingleEntry true, and two statements give false;
- a single SELECT is single-table, with and without strictMode;
- an escaped call both with and without a return value is recognised as a call;
- the statement count matches for a multi-statement string;
- the value after a parameter skips intervening spaces.
A small assertion that each constant equals its current value would catch accidental renumbering.